The preview flow test for choosing a business still expects the old park fixture. It taps "青浦园区", waits for "上海青浦经济园区" and "第1周", checks "1%", and asserts epId 3 and config id 7. The test data has moved to the Lingang park, with Chinese-numeral week labels, a 50% figure and different ids. The test should follow that data so it checks the real preview path and does not fail on stale strings.

Both tests drive the same path. They confirm a business, land on ParkActivity and tap a park by its visible label. The first test then waits until PreviewParkDetailActivity shows the park's full name and a week label, and checks a percentage. It submits through pd_submit and inspects the NamingActivity intent for isPreview, epId and epCompanyNameConfigId. The second test taps a different week and expects ResultActivity. Every hard-coded value here (park label, full name, week text, percentage and both ids) describes the old Qingpu fixture. The stubbed data now probably serves Lingang: "临港园区", "上海临港园区", weeks written "第一周" and "第二周", "50%", epId 501 and config id 71. I should confirm those against the fixture source before relying on them.

The fix is to update the expectations rather than loosen them, for example by matching a regex like "第.周". Exact strings pin down that the detail screen renders the fixture's name and week labels verbatim, and that the ids carried into the naming intent come from the chosen park's data, not from a default. The Hub.until condition still needs both the name and the week label, so the assertions don't run against a half-loaded screen. The second test needs the park tap updated too, and its week tap changed to "第二周", or the tap would find no match. No production code changes; only the test's expected values move.